In the texture view renderer, frame state reporting reads the renderer events listener field several times, checking it for null and then calling it. If the listener is cleared or replaced while a frame is being reported, the call can hit a null reference and crash, or a single report can reach two different listeners. Each report should use one consistent listener throughout.

In reportFrameState the code holds frameLock but reads this.rendererEvents separately for each null check and again for each callback, both for onFirstFrameRendered and for onFrameResolutionChanged. Holding frameLock only helps if every writer of rendererEvents also takes frameLock, and that probably isn't true; initWithDrawer or a release path may set the field without it. So a write landing between the check and the call can produce a NullPointerException. It can also split one report, sending the first-frame event to one listener and the resolution change to another.

My fix is to read rendererEvents once into a local at the top of the synchronized block and use that local for both checks and both calls. The other option is to make every writer take frameLock, but that requires auditing each writer and could affect lock ordering. The local-snapshot approach is contained and keeps the current semantics: a listener cleared mid-report may still get this one report, which is acceptable. The firstFrameRendered logic and the frame dimension updates stay as they are. A test should clear the listener concurrently with reporting and assert that no exception occurs and that both callbacks in one report go to the same listener.